BaseLocationManager no longer compiles against the reworked DeviceLocationFetcher. The fetcher's constructor parameter and its settings-check entry point have changed shape. The base manager needs to build the fetcher and trigger the settings check the new way, so location fetching keeps working.

The factory method in BaseLocationManager builds a DeviceLocationFetcher with a `hostCallbacks` named argument. If Play Services is available and `shouldCheckLocationPermission()` holds, it calls `checkLocationSettings(activity)` as an instance method. The fetcher now takes a `communicator` parameter, and its init reads the context through `communicator?.getContext()`. The settings check is probably reached through the companion as `DeviceLocationFetcher.checkLocationSettings(fetcher, activity)`. So both call sites need updating. `LocationHostCallbacks` must still satisfy whatever type `communicator` expects, and I should check that it provides `getContext()`.

I'll keep everything around these calls as it is: the Play Services availability check, the permission gate, and the try/catch. I'm only adapting to the new signatures, not changing behaviour. A null `hostCallbacks` still leaves the location client null, per the fetcher's init comment. A test should confirm the settings check runs only when Play Services succeeds and the permission callback returns true, and that a thrown error is still caught.